When the server refuses a date-of-birth update, for example because the single change allowed from settings was already used on another device, the dialog acts as if it succeeded: it clears the stored verification flag, sends its broadcasts and closes. A refusal should instead leave the dialog open with an error message. When it was opened from settings, the user must still be able to cancel it.

Right now `onSuccess` in the update request never looks at the response body. Any reply that parses runs the success path: it saves an empty "PARENT_VERIFICATION", sends both broadcasts and dismisses the dialog. So a refusal looks the same as an update. `showLoader(false)` also brings back only `btnPositive`. The negative button hides while the request runs and stays hidden afterwards, so after a failure from settings the user could only retry. I check `retCode` first and treat anything but 0 as "nothing was updated". In that case I hide the loader, show the existing `something_went_wrong` toast and return early, so the flag and the broadcasts stay untouched. A missing `retCode` gives null, which is not 0, so it also counts as a refusal. I think that is the right way to lean.

I restore the negative button only when `from == "settings"`. The other entry points probably keep it hidden on purpose, since they seem to require a date of birth, so making it always visible would be wrong there. I still need to check whether `onFailed` already calls `showLoader(false)`. The test should use up the one change through the API, then press positive. It should then confirm the dialog is still showing and cancel is visible, and that tapping cancel closes the dialog.